In the multiple-choice quiz, the options can be tapped while a question's animation is still running, both on the first question and after pressing Next. A tap during the transition can land on text that is being swapped. Options should stay unclickable until the new question has fully appeared, then become clickable.

Today the quiz activity calls enableOption(true) inside the Next click handler and starts the question animation with nothing locked. playAnim shrinks each view to value 0, swaps its text and tag in onAnimationEnd, then grows it back to value 1. So while that runs, the option buttons accept clicks. The fix is to lock the options before the first playAnim and again when Next is pressed, then unlock them when the grow finishes. I'll key that on the grow of optionsContainer.getChildAt(3), the last option. I'd rather not unlock on every option's grow, which would reopen the options too early. In the Next handler I'm adding enableOption(false) right after the existing enableOption(true). Probably the true call also resets option styling, so I leave it in place rather than drop it.

In the test, each loop iteration should assert that the first option is enabled once Screens.idle() has let the animation settle. It should also assert that it is disabled right after next.performClick(), before idling. The first question is covered by the same enabled check before any pick.